The adapters and listeners that use this three-text row holder refer to its views by plain descriptive names: the name, the amount, the row number, the divider used as the tap target, and the whole row (captured when the row is saved as an image). The holder doesn't offer those names, so that code can't reach the views. The holder should answer to them.

Today the holder finds its views by id and exposes them only as tv_DongDuoiTitle1, tv_DongDuoiTitle2, tv_DongDuoiSoTien and view_Tongcong. The root view goes to the superclass and isn't kept as a field of its own. The callers were written against names like titleText and divider, as with the other row holders, so they don't line up. I won't rename the existing fields, because other code probably still reads the current names, though that needs a look. Instead I'll add final aliases assigned in the constructor that point at the same view objects. The name goes to Title1, the amount to SoTien and the row number to Title2. The Tongcong view gets two names, because different callers spell it differently. The root row gets its own field for the image capture.

The aliases reuse the views already looked up, so there are no extra lookups. The existing requirement that every id, including Tongcong, exists in the layout still applies. The sibling holders need the same treatment. A test should inflate the layout and check that each alias is the same instance as its original field, and that the row field is the view passed to the constructor.